In the food-adding list, a serving choice made in an item's measurement spinner does not stick. When a row is scrolled away and its view is reused for another item, the spinner shows some other item's choice or the placeholder. The check for whether an entry was picked also depends on whatever view was bound last. Each food item should remember its own serving selection across view reuse.

Right now AddFoodItem keeps no selection of its own. isSpinnerEntered() asks mSpinner.getSelectedItemPosition(), and mSpinner is simply whichever view was bound most recently. bind() sets the adapter but never restores a selection, so a recycled spinner keeps whatever position the previous item left in it. The answer then belongs to the view, not to the item. It also fails if bind() has not run yet, which is why the doc comment warns about needing mSpinner.

I'll store the position on the item. I'll add a selectedPosition field that starts at 0, the placeholder. onItemSelected writes it, bind() restores it with setSelection before wiring the listener, and isSpinnerEntered() reads the field. That means the comment's bind() requirement can go. I'm keeping mSpinner and getSpinner because other code probably uses them. One edge case needs a look: setSelection during bind may fire onItemSelected for the restored position. That should be harmless because it writes back the same value, though the serving-count write also runs again. A test should pick a non-zero entry, rebind the item onto a view last used by another item, and check that both the spinner position and isSpinnerEntered() are kept.